The task log and instance log engines each build their own list of rows before handing it to the flow-log database. Each engine repeats the same loop and imports, and the database layer has two insert overloads. I want this row-building duplication removed so every log table saves through one path. Saving one record and saving many should behave the same.

Right now BOTaskLogEngine.save(IBOTaskLogValue[]) builds an ArrayList of Object[] by calling row on each value, then passes that list to FlowLogDatabase.insert. The single-value save calls a separate insert overload that takes one Object[] and wraps it with Collections.singletonList. BOInstanceLogEngine has the same shape. I plan to make insert generic. It takes the value array plus a Function that maps each value to its cells. The loop over values then lives in one place, inside the existing batch. Each engine passes its private static row method by method reference. The single-value save wraps the value in a one-element array and delegates to the array save. Both old insert overloads go away, and so do the ArrayList/List imports in the engines and the List import in FlowLogDatabase.

Any other caller of the old insert overloads would break, so I still need to search for them. Each call still builds the INSERT from TABLE and COLUMNS and calls statement.addBatch() once per row, so the bound values should not change. A test should save a single value and an array through each engine. It should check that the stored column values match what row produces, row for row. It should also cover an empty array.